PlaceEditPresenter no longer compiles. Its @Override inject takes app.places.Dependencies, but the base OrderActivity only declares an abstract bindOrder(LocalizedText), so nothing matches. Every presenter, this one included, should take the app component through the type the base class uses, so the module builds and the component reaches each presenter again.

Right now OrderActivity declares one abstract hook, bindOrder(LocalizedText). The presenters, though, each override either bindOrder or inject, and each uses its own parameter type: Dependencies here, ComponentSet, AppComponent, ComponentBundle, PresenterComponent or PresenterComponents elsewhere. Those @Override annotations point at methods the base does not have. The name LocalizedText is unclear for a component holder, but it is what the base uses, so I align on it. I could rename every presenter to one method name. Instead the base gets concrete bindOrder and inject methods that each call the other. That way presenters keep whichever name they already write, and the edit in each file but AppInfoPresenter stays an import and a parameter type.

The catch is that a presenter overriding neither method would loop forever between the two. Every subclass must override exactly one, and the base class doc should say so. In this file, inject reads places.views.viewContext(). That still needs a look to confirm LocalizedText actually exposes a views field with viewContext(). A test should build PlaceEditPresenter, call bindOrder on it through the base type, and check that its inject runs and creates the PlaceEditView.